The workout library screen, WlibraryActivity, wraps its list in a generic LibraryAdapter whose name does not say it serves workouts. The screen should use an adapter named for the workout library. Behaviour and the way items load must not change, so other library screens stay unaffected.

Today WlibraryActivity keeps a LibraryAdapter field. During setup it calls WorkoutFragmentList.loadItems() so the adapter has items to wrap, builds the adapter from WorkoutFragmentList.items, and sets it on listView. The comment notes that onResume loads the items again right after. The generic name hides that this adapter is tied to workout items. If other screens use or add library adapters, the name is probably ambiguous or clashes.

I am renaming the class to WorkoutLibraryAdapter. Only the type is renamed. The load-then-construct order and the listView.setAdapter call stay the same. I will keep the same constructor and the same item-list argument, so nothing else in this screen needs to change. The adapter class itself needs renaming, along with any other references to LibraryAdapter; I still need to check where those are. A test should confirm the library list still shows the loaded workout items after the screen is created and resumed.